The camera file list screen, like several other screens in the app, is cluttered with dead and redundant code that makes it harder to read and review. Lint and the IDE flag locals that are computed and never used, casts to the type a value already has, `toString()` called on values that are already strings, and temporaries assigned once and then copied into a field. I want this noise cleaned out so the real logic (list paging, refresh, download progress) is easier to follow. Nothing the user sees should change: same lists, same counts, same downloads, same toasts.

The activity does a lot of parsing and list handling, and much of it carries leftovers. In the two item click handlers, `path`/`name` and `downloadUrl`/`fileName` are read from the clicked item and then ignored, because the intent extras read the same item again directly. In the handler's `case 0`, a string made from `DownFileLength` and `FileLength` is built inside its own block and thrown away. In the download loop, `count` and `read` exist only to be copied into `FileLength` and `numread`. The `onClick` and `DownNetFile` switches first store `tabHost.getCurrentTab()` in a local oddly named `mTabHost` and then switch on it.

There are also no-op conversions. `Executors.newCachedThreadPool()` already returns an `ExecutorService`, so the cast on `FULL_TASK_EXECUTOR` adds nothing. The results of `getVideoGridItemByUrl` are cast to `GridItem` before being added to `items` and `mGsensorGridItems`. The helper probably returns `GridItem` already, and I need to confirm that, because dropping a cast that actually narrows the type would stop the code compiling. Every `Integer.parseInt(str[n].toString())` calls `toString()` on an element of a `String[]`, and `Name.toString().equals("")` runs right after `Name` is checked for null, so in both places `toString()` returns the same string.

My plan is to delete the unused locals, switch directly on `tabHost.getCurrentTab()`, assign `connection.getContentLength()` and `inputStream.read(buffer)` straight to their fields, drop the redundant casts and `toString()` calls, and write `Message` instead of `android.os.Message` in `dispatchMessage`. The short name needs `android.os.Message` to be imported in this file. It probably is, given the other Android types the file uses, but I will check the imports before relying on it. I am not restructuring the parsing or the paging logic. Merging the many near-identical `split(":")`/`split(";")` blocks into one helper is tempting, but the loop and gsensor paths update their counters differently: the loop path adds to `mCurrentNum` on later pages while the gsensor path assigns. A merge would risk changing that, and this cleanup is meant to change nothing.

Edge cases I am checking so behaviour stays identical: `split` never puts nulls in its array, so dropping `toString()` cannot change which exception, if any, `parseInt` throws on bad input. In the refresh paths, `Name` is tested for null before `.equals`, so short-circuit evaluation still guards it. The bare `Integer.parseInt(str[2])` statements in both refresh paths throw away their result. I am only removing the `toString()` there. The calls still run and can still throw, so those paths behave as before. The download loop keeps the same order: set the flag, read, add to `totalBytes`, compute `progress`, then check for -1.

The same kind of cleanup belongs in the sibling classes so the project is consistent. That means the short `Message` in the picture manager's handler; in the video manager, the unused `File` objects, the awkwardly named loop variable, and the `intValue()` unboxing; the `toString()` on array entries in the common adapter; the pre-declared `null` arrays in camera settings; the fully qualified names and assign-then-reassign locals in the application class and device fragment; and the hard-coded apk file name temporaries in the update screen. Each of those needs the same check: the simplified type must resolve, and any import the short name depends on must be present.

Because the intent is zero behaviour change, the tests should pin down the parsing outcomes rather than the code's shape. For a sample loop-list response and a sample `event_rec` response, they should check the resulting item count and the current and total numbers. A second loop page should add to the current count, and a gsensor page should replace it. A refresh with an empty or missing first end time should still show the abnormal-refresh toast and stop. Beyond that, a clean compile with no new warnings is the main check.